The adapters in this app use a bare -1 in many places to mean "no row is expanded". A comment in the weight adapter even points out that it equals UNSELECTED. Every reset should use the named sentinel, so the meaning is clear and the value cannot drift between places.

In the weight recycler adapter, selectedItem is reset to a literal -1 in several places: in updateData, after delete, before edit, and when the open row is tapped a second time. The comment in updateData says this is the same value as UNSELECTED. So a named constant probably already exists and is used elsewhere in the class, probably in expand/collapse or the initial value, and the literals duplicate it. If the sentinel ever changed, these resets would quietly stop matching, and the comparison of adapterPosition against selectedItem would go wrong.

I'll replace each literal reset with UNSELECTED rather than add a helper like clearSelection(), since the assignments sit inside differing flows and a one-word swap keeps the behaviour identical. The same pattern appears in the feeding, water, weight timeline and sales adapters, so I'll change those together. I still need to check that UNSELECTED resolves in each of them. The water adapter's KDoc still mentions -1 and may need a look. Behaviour must not change: tapping the open row collapses it, and a reload clears the selection.